On the add-manager screen, when the list request fails from a network error or comes back with an error, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page position wrong for the next try. A network failure should show a short message, and the list should stay usable.

Right now the request callback's onFailure is empty. onError only calls showError with the code and message. Neither path tells binding.refreshLayout to stop, so the refresh or load-more animation keeps spinning. Going by the isRefresh flag, the load-more path probably increments page before the request. When that request fails, page stays advanced, so the next load-more skips a page. I can't see the success path here, so it needs a check to confirm where page and isRefresh are set.

I'll add one helper that both failure callbacks call. It stops whichever animation is running. In the load-more case it also steps page back by one. Putting this in one place keeps the two error paths from drifting apart. The callbacks may run off the main thread, so the helper goes through runOnUiThread. So does the toast shown for a network failure, since onFailure has no other feedback. A test should check that a failed refresh stops the refresh and keeps page as it is. It should also check that a failed load-more stops the load-more and decrements page.